The same steps for playing a duel are copied into more than one place: the revenge handler and the gold dialog's boss attack. Each copy resets the timers, parses the fight result and opens the animation screen. These copies can drift apart. Starting a fight replay should happen one way, so every caller behaves the same.

In the revenge response handler, a successful answer is handled inside the try block. It resets GameState.attackTimer and defenseTimer, puts the result of EquipParser.parseDuelResult into GameState.readOnlyItems, updates the message view and clears soundEnabled. Then it starts AnimationActivity for result with code 14 through MainActivity.instance. GoldDialog does the same parse and start with code 11, but it launches from its own activity. I want one static entry point on AnimationActivity that takes the JSON answer and the request code. AnimationActivity already reads that state, so it is the natural owner of loading it. The entry point throws JSONException, which lets the callers keep their existing catch blocks and error popups.

Order changes here. The activity now starts before endTime is zeroed and the message is rebound. If parsing fails, the view is still not touched, because the parse runs first. GoldDialog will now launch from MainActivity.instance instead of its own activity. That is probably fine, but I should check that result delivery still reaches the right place. Once this is done, the Intent and EquipParser imports are no longer used in either caller. A test should confirm that both paths still start AnimationActivity with the right request code and with the parsed items set.